The shared message renderer cannot serve its loading case. Its stored state is declared as a transfer notice, yet one branch hands that state to the loading card, which needs a loading state. The project fails to type-check here. Each case should receive the state type it actually uses, so the module builds and both the transfer message and the loading card render.

FanoutMessageRenderer is one class that implements ms1 and switches on caseIndex. It keeps a single state field, declared today as TransferNotice. The notice branch reads planInput.amount and maps kind ordinals 0, 1 and 2 to the short, unread and failed messages; any other ordinal throws. The loading branch passes the same field to WalletScreensKt.ShowLoadingCard, which expects a LoadingState. One field cannot have both types, so that call does not type-check.

I could split the renderer into one class per case, or give it a separate typed field for each case. Both mean changing every place that builds it. Instead I'll declare the field and the constructor parameter as Object and cast at each use: to TransferNotice in the notice branch and to LoadingState in the loading branch. This keeps the single dispatcher. The catch is that callers must pair each caseIndex with the matching state type, or the cast fails at runtime with a ClassCastException, so I still need to check the constructor call sites. The TransactionListContent builder in WalletScreensKt has a similar mismatch, so sp also needs a cast to PlanConfig there. A test should construct the renderer for each case index with its proper state and confirm that each notice kind shows the right message and that the loading card renders.